The monitored thread pool silently drops tasks submitted after shutdown, so callers never learn their work was discarded. Under concurrent submission it can also start more tasks than the maximum pool size allows, or let a new task jump ahead of queued ones. Both need fixing.

When the pool is shut down, execute just returns and the command is lost. The configured RejectedExecutionHandler is never consulted. The standard executor contract is to hand the command to the handler, so I'll do that. If the handler is an abort-style policy, callers that used to see a silent no-op will now get an exception. That is the intended behaviour, but I should check callers that submit during shutdown.

The second problem is a race. The check of activeCount against getMaximumPoolSize and pendingTasks.isEmpty() happens inside the guarded block, which is probably under a lock. But the decision to call runTask is acted on only later, in the else branch of the queued check, after the block has ended. Between the check and runTask, another thread can pass the same check. Two tasks can then both see spare capacity and both start. A submitter can also bypass tasks that were just queued. Moving runTask into the same branch as the check makes deciding and starting one step.

I need to confirm that runTask only dispatches the task and does not run it inline. Otherwise the lock would be held for the whole task. Presumably it also bumps activeCount, which is what makes this move close the gap. The queued path with reportQueueBacklog stays as it is.

Tests should check that the handler is called for a command submitted after shutdown. They should also check that many concurrent submissions never exceed the maximum pool size and never skip over pending tasks.